The chart panel builder is hard to read because several local variables have names that say nothing about what they hold. There are numbered copies of the unit-height name, a terse "s1" for the computed y-axis maximum, and a "quartetSecRound" variable that only repeats the unit count. People maintaining the ECG layout code have to work backwards from the arithmetic to understand each value. The wanted outcome is clearer names and no pointless intermediate variables, with every size, range and layout parameter produced exactly as it is today.

Right now, `computeLayoutSize` builds a `ChartLayoutSize` from `unitCount`. On the way it copies `unitCount` into a local called `quartetSecRound` through an `(int)` cast, and it passes that copy both as the second constructor argument and inside `oneSecondUnitCount * quartetSecRound`. Elsewhere, the method that builds the square-layout renderer computes a y maximum into `s1`. It scales 50 by the ratio of `oneUnitHeight` to `AppUtils.getOneUnitHeight(context)` and truncates the result down to a multiple of 5. `createBottomPanel`, `createV1V6Panel` and the square-wave panel method each compute 65% of the standard unit height. They store it in `oneUnitHeight3` or `oneUnitHeight2`, and those names are easy to confuse with the `oneUnitHeight` parameter that two of those methods also take.

Nothing here is broken. The problem is that the names hide the meaning. `quartetSecRound` suggests some rounding to quarter-seconds, but all it does is cast a value. The numeric suffixes on the unit-height locals suggest they are different quantities, when each is the same 65% scaling. `s1` says nothing about being the upper bound that goes to `createRenderer`. I want each name to describe the value it holds.

For the height locals I'll use `scaledUnitHeight` in all three methods. They are separate method scopes, so the same name doesn't collide, and the shared name shows they are the same quantity. I don't plan to pull the 65/100 computation into a helper for now. That would add a new member, and the task is only about naming. For the y maximum, `yMax` fits, because the value is passed into `createRenderer` in the two positions that make up the top of the y range (`0 + yMax` and `yMax`). The existing comments about rounding to a multiple of 5 still read correctly with the new name.

In `computeLayoutSize` I'll drop `quartetSecRound` and pass `unitCount` directly. This is the one place where behaviour could change. If `unitCount` were a float, removing the `(int)` cast would either fail to compile against the constructor or skip a truncation. It is probably already an `int`, since the cast looks redundant and `floatSize` is built by multiplying it with `oneUnitWidth` into a `Float`. I still need to check its declared type before removing the cast. If it is an `int`, the constructor receives exactly the same four integer arguments as before, and `oneSecondUnitCount * unitCount` gives the same product.

The integer arithmetic has to stay as it is. `AppUtils.getOneUnitHeight(context) * 65 / 100` multiplies before it divides, and I'll keep that order. The same goes for `4 * scaledUnitHeight / 5` for the square-wave width, and for `scaledUnitHeight * 6 + scaledUnitHeight / 10` for the V1–V6 panel height. Changing the order would change the rounding. In the V1–V6 panel, the same scaled height also goes into `computeLayoutSize`, and that call stays where it is, because the comment says calling it earlier would make the panel wider. No other file should need to change. These are all locals, and their names don't appear in any signature.

A test should pin the resulting numbers rather than the names. It should check the `RelativeLayout.LayoutParams` width and height for the bottom, V1–V6 and square-wave panels for a known `AppUtils.getOneUnitHeight` value. It should check that the renderer's y range tops out at the truncated multiple of 5, for example 45 when the ratio is 90/100 or 93/100. It should also check the four integer values passed to the `ChartLayoutSize` returned for a given width and unit height. All of these values should match what the code produces today.